The service-status checker thread reads rows from the shared data, host and port Vectors. JSMSelectionPanel.setData can refill those Vectors at the same moment. When that happens the checker can get an index error or a mismatched row. The checker should always see a complete, consistent row, even while the panel is being refreshed.

The checker loops over data.size() and reads temp, sample, hostName and portNum as four separate element lookups. It relies on host and port staying index-aligned with data. JSMSelectionPanel.setData refills all three Vectors in place by calling loadData. Each Vector's own method-level synchronization is not enough, because the four reads are not atomic together. A refill between two of them can shrink a Vector, which gives an index error. It can also pair one row's sample with another row's host or port.

I'll take data's monitor around the four reads and have setData take the same lock around loadData. The socket probe stays outside the lock, so a slow host never blocks a refresh. Inside the lock I check i against data.size() again and break if the data has shrunk. Copying the Vectors instead would clash with the in-place refill the running checker relies on. A test should refresh the panel while the checker runs and expect no exceptions and no mismatched host/port pairs.